The status list adapter inflates its item layout and sets the "already saved" icon using raw integer resource IDs. These are unreadable and break silently when resources are added or reordered. They should refer to the app's named layout and drawable resources, as the other adapters and screens should too.

In StatusAdapter, onCreateViewHolder inflates the row with a hard-coded 2131427391. The bind code picks the save button image with 2131165645 when savedNames contains the item's name, but uses R.drawable.ic_save otherwise. Literal IDs like these hold only for one particular generated R class. Any change to the resources can shift them. The result is a wrong icon or the wrong layout being inflated, with no compile error. I replace them with R.layout.item_status and R.drawable.ic_done. The file already uses R.drawable.ic_save, so R is probably already reachable here and needs no new import, but I still need to confirm that.

The same "done" drawable ID is set in ActionClickListener after a successful save. StatusViewHolder looks up its views by numeric ID. ImageAdapter and MainActivity also use literals. All of these need the same treatment, and the named resources have to exist in the layouts. A simple check is to bind a saved and an unsaved item, then confirm that each shows the expected icon and that the row inflates with its buttons found.